The attribute-registration handler for the fishstick entity names its builder variable `ammma`, which tells a reader nothing. The same name appears in the matching handler for the other entity. The variable should have a name that says it holds the entity's attribute set, so the handler is easier to read and maintain. What the entity ends up with must not change: the same attributes, with the same values.

In onEntityAttributeCreation, the handler gets a builder from MobEntity.func_233666_p_() and reassigns it six times through func_233815_a_ with the values 5, 89, 0, 6, 8 and 8. It then builds the result with func_233813_a_ and passes it to event.put along with entity. The only problem is the local name `ammma`, which seems to be letters from the type name and hides what the variable holds. I am renaming it to `attributes`. That keeps the reassigning chain, the comment about later calls replacing earlier ones, and every field_ key and number exactly as they are. The obscure method and field names are left alone, since they are not local names I control here.

The sibling handler in JjjjjkEntity has the same pattern with four settings, so I am renaming it the same way. That keeps the two files consistent. Because this is only a local rename, behaviour cannot change. A test would only need to confirm that each entity's built attribute map still holds the same values, for example 89 for field_233818_a_ on the fishstick entity.